Wherever the app opens its shared preferences for search history and for the stored user, it passes a bare 0 as the access mode. Readers can't tell what that means without looking up the API. Every call site should state the intended private mode by name, so the code is clearer and stays consistent, with no change in behaviour.

In HistoryStore, getHistory opens the preferences file named after the package with mode 0 and reads the "history" string. The save path also passes 0, both when it writes the joined history and when it removes the key. UserStore does the same in its constructor, in updateUser and in clearUser. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private. The problem is readability, and the magic number invites someone to change it carelessly.

I'll replace each 0 with Context.MODE_PRIVATE rather than add a local constant, because the framework name is what readers expect. Both classes share one file, so they need to agree, and I'll update every call in both together. Nothing else in the logic changes: the key names, the ";" splitting and the apply calls stay as they are. A test can confirm that history and user data written before still read back unchanged, which shows the same file and mode are in use. I should also search the rest of the project for other getSharedPreferences calls that use 0.